The Arazzo HTML report has two bugs. It crashes when a web source lists no test URLs; it should show "Unknown" instead. It also mixes up results when two workflows use the same step name. Each row should count only results from its own workflow.

When the source provider is web, the host is worked out with source.test?.first(). If test is null, the result is null, and URL(null) then throws. If test is an empty list, first() throws. The next line already falls back to "Unknown" when host is null, but execution never reaches it. I use firstOrNull() and build the URL only inside url?.let, so both the missing and the empty case end at "Unknown". A URL string that is malformed can still throw. That is a separate problem and I leave it alone here.

In buildApiResults, each coverage row gathers the test result records whose step equals row.step. Step names are probably only unique within one workflow. So a step name that appears in two workflows picks up both workflows' results and inflates RowCount. I also require record.workflow to equal row.workflow. Tests should cover a web source with a null test list and with an empty one, and two workflows sharing a step name, checking that each row's counts stay separate.